When finishing the schedule wizard fails, for example because the number of archived versions is mistyped, the wizard still marks the report as scheduled. The error is shown, but the user cannot fix the value and finish again. A failed finish should show the error on a page where the user can correct the input. A later finish with the right value should then schedule the report.

Today scheduleReport catches BurstException, repository, scheduler-capability and scheduler exceptions. It records the message on the form with setErrorSet(true) and returns null. The finish path reads null as success, so it calls setIsReportScheduled(true) and moves to step 6. The next finish request then finds the flag set and discards the form, so there is nothing left to retry. I will have those catch paths return mapping.getInputForward(). A null result then means only that the schedule was placed. I will also clear the error flag before each attempt, so that an error from an earlier failed finish does not carry over. I also need to look at the final generic Exception catch in the same method, which probably needs the same change.

One edge case is a finish from the execution time step. The input forward there would lead to a summary page whose finish does not post the values again. So when an error is set and the step is STEP_EXECUTION_TIME, I will return the execution time JSP instead. The test should pin down this sequence. With a bad archiveMaximum ("2x"), finish must not report "The report is scheduled." and must still show the finish form. A second finish with "2" must schedule the report. The schedule should then be found in the list and deleted.